The update reminder's string ids are hard-coded numbers that only work while they happen to match the ids the build assigns to the app's strings. Adding or renaming any string resource can shift those ids, so the reminder would show the wrong text or crash. The ids should follow the actual resources automatically.

Right now UpdateReminderResources.StringIds holds four int literals for updatereminder_message, updatereminder_no_button, updatereminder_title and updatereminder_update_button. The comment above them admits each literal must equal the id the build assigns to the string of the same name. That is fragile. The resource compiler hands out ids by position, so any added or removed string can shift these numbers without a compile error. The fix is to point each constant at R.string of the same name, importing the app's R from com.evtano.meilleurescitations, and to reword the comment to match.

I am keeping the StringIds class and its field names rather than rewriting callers to use R directly. That keeps the change small and leaves callers alone. One thing changes: R.string fields are probably not compile-time constants in a library setup, so any switch on these values, or annotation use of them, still needs a look. I also need to confirm that all four string names exist in the app's resources, or the build will fail. A test should resolve each id through Resources and check that it gives the expected text.